In the type settings bar, what happens when a user taps a font in the font list is written as an anonymous handler inside the loop that builds the rows. Nothing outside that loop can run it, so the font-change path can't be triggered or checked on its own. We want one row's tap handling to be reachable directly for a given font entry, label and list. Everything the user sees must stay the same: the fit check, the "won't fit" toast, the label and the stored settings, and the list closing right away.

Today, for each font entry, the init code builds a TextView and gives it an inline lambda. On a tap, that lambda does several things. It makes a few getter calls whose results it never uses: the edit text's left padding, the test view's right padding and config.isPhotoCard(). If writeViewHeight is still 0, it saves the edit text's measured height and pins the edit text to that height. It copies the edit text's text into the test view and gives the test view the new typeface. It also sets the test view's size from the new font's size table, using the current selectedSizeIndex. Next it posts a runnable that calls isTextChangeInvalid with FONT_FAMILY_CHANGED. If the text doesn't fit, a toast appears and the old font stays. If it fits, the edit text gets the new typeface and size, tvFont takes the tapped row's text, and typeSettings stores the font name and size. Finally, before the posted check runs, the handler hides llFonts and makes it non-clickable.

The handler is awkward because it only exists as a closure. Its inputs are the loop's entry and customFont plus tvFont and llFonts, and none of that can be supplied from outside. I plan to move the body into a package-private method on TypeSettingsBar. The method takes the activity, the entry, the CustomFont, the label, the list as a ViewGroup, and the clicked View. A small listener class will store those values and pass the click to the method. The loop then only creates that listener for each row. The method's name is odd and unclear; what matters is that it is package-private and takes the row's data as parameters.

I could have put the whole body into the listener class instead. I didn't, because the body reads and writes the bar's own state: writeViewHeight, selectedSizeIndex, typeSettings, config and isTextChangeInvalid. Making those reachable from another class would widen far more of the bar than one method does. Leaving the body inside TypeSettingsBar keeps that state where it is. The listener then only carries the per-row values.

The move must not change behaviour, including its ordering. The list still closes before the posted fit check runs. The fit check stays inside post on the test view. selectedSizeIndex is still read from the bar when the method runs and again inside the runnable, not copied when the listener is built. The label still comes from the clicked view's text, not from customFont.getName(). The unused getter calls at the top stay as they are. The writeViewHeight guard still fires only the first time, while the value is 0.

Outside this file, the new listener class has to exist in the same package. It has to hold the bar, the activity, the entry, the font, tvFont and llFonts, and pass the clicked view through. Whatever imports ViewGroup and Map.Entry need should be checked in this file.

A test should call the method directly with a prepared entry and a clicked TextView. Right after the call, llFonts should be GONE and not clickable, before any posted work runs. When the posted fit check runs and the text fits, three things should hold. typeSettings should have the entry's key as its font name and the size at selectedSizeIndex. tvFont should show the clicked row's text. The edit text's typeface should have changed. When the text doesn't fit, typeSettings and tvFont should keep their previous values. A second call should leave writeViewHeight at the value from the first call.